The item UI request handler keeps its loaded JS, CSS, HTML and details-page file text in static per-type caches. Every request thread shares these caches and writes to them with no locking. When several requests load content at the same moment, the cache can be corrupted or return stale or missing entries. The caches should stay correct when requests run in parallel.

Right now `JS_FILE_MAPPING`, `CSS_FILE_MAPPING`, `HTML_FILE_MAPPING` and `DETAILS_FILE_MAPPING` are plain `HashMap`s. `CONTENT_TYPE_FILE_MAPPING` maps the output parameter value to one of these inner maps. When content is loaded and not null, the handler calls `CONTENT_TYPE_FILE_MAPPING.get(outputType).put(itemClass, content)` from whatever request thread is running. The javadoc even says they are shared by all requests without locking. Concurrent puts, or a put racing a get, on a `HashMap` are undefined behaviour: lost entries, broken buckets, and in the worst case a spinning thread.

The smallest fix is to make the inner maps `ConcurrentHashMap`s. I could synchronize the load-and-put path instead, but that would serialize all requests for a simple cache. The outer `CONTENT_TYPE_FILE_MAPPING` can stay a `HashMap`, probably because it is filled once at class load and only read after that. That is worth confirming. With `ConcurrentHashMap`, two threads may still load the same file and both put it. That only wastes work, since they write the same text. `ConcurrentHashMap` rejects null values, and the put is already guarded by the `content != null` check. I need to update the javadoc and remove the stale inline comment. A test should start many threads requesting different item classes at once and check that every entry ends up cached with the right text.